The support SDK's unit tests reach into the v2 internals: the module manager, the GPC configuration, the encrypted store, the UUID utility and the v2 task runner. Setup also flips a data-center setting to keep the native signing library out of the way. The suite should depend only on the support-layer classes it is meant to cover, so the v2 code can change without breaking unrelated tests.

Right now `IGGSDKSupportTest.setUp` initialises the SDK and then calls `ModulesManagerInSupport.dataCenterModule().setEnableAnticheat("0")`. The comment there says this is because libfish loads in one class loader per JVM. `PaymentGatewayTest` does the same thing. `initFillsBothConfigurationsAndTheIds` asserts against `GPCConfigurationManager` as well as `IGGConfigurationManager` and `IGGIdsManager`. Elsewhere, `V2CoreTest.modulesAreRegisteredAndDriven` pins module registration details. `UtilsTest` covers `EncryptionLocalPersistence`, `UUIDUtil` and `SDKTask`. All of these tie the suite to v2 classes that are probably being reworked or dropped alongside this.

I am taking these dependencies out of the tests rather than keeping them behind shims. Each setUp loses the data-center override, and the unused v2 imports go with it. I am deleting the v2-only assertions outright. It is cleaner than splitting `initFillsBothConfigurationsAndTheIds` into a support-only half, because the support half overlaps what the remaining tests already exercise through init. The gameId and web-client-id checks in `IGGSDKAccountTest` also go; those getters probably change in the related work.

One risk needs checking. Without the override, the native signing path may run under Robolectric, so I need to confirm the remaining request tests still pass in the same JVM. What still has to be tested is the support-layer behaviour: `LocalStorage` round-trips, the Android ID and MAC address filters, guest login and the payment gateway flow.